The jobs tests that run a backfill and then check what the feed received are flaky. The backfill reports "Completed: true" before gRPC has finished delivering the run's Publish stream to the test feed server. Assertions can therefore see a partial set of documents, or lines that still belong to an earlier run. The stop test has the same race: it clears the received documents while an earlier stream may still be arriving. The tests should wait until the feed has actually received each run before asserting, so that they pass reliably.

Today `backfill()` clears `FEED.documents`, posts the start action and waits in `awaitCompleted()` for the settings page to say the backfill completed. That status is set on the plugin side once the run has finished its work. The gRPC Publish stream to the test feed server can still be in flight at that moment, so the server may not have processed the last requests or the stream's completion. Assertions on `FEED.documents` or `FEED.lines` right after it race with delivery. There is a second race at the start. If a stream from an earlier test is still open when `documents.clear()` runs, its late requests land in the new run's view.

The wait has to be tied to what the server actually receives, so I want the gated test server to count Publish streams. I will override `publish` in `GatedFeedServer`, delegate to `super.publish`, and wrap the returned request observer. The override increments an open counter when a stream opens, and the wrapper decrements it on `onError` or `onCompleted`. It also counts completed streams separately. Decrementing after forwarding to the delegate means that, once the open count reaches zero, the delegate has already handled everything.

The flow then splits in two steps. Before clearing, it waits for `publishesOpen` to reach 0 and remembers `publishesCompleted`; only then does it clear and start the backfill. After `awaitCompleted()`, it also waits until `publishesCompleted` is greater than that remembered value. I considered a fixed sleep after completion, but it would be slow and still not guaranteed. Waiting for only the open count to reach zero is also not enough, because the new stream may not have opened yet when we check. Comparing completed counts against a snapshot covers that case.

The stop test needs care. It starts a backfill with the upload gate closed, then stops it. I will route it through the same start helper and the same wait after completion. The finally block still opens the gate. If the stopped run's stream ends with an error rather than a completion, the completed count would never rise and the test would hang until the await times out. So I still need to check that a stopped run closes its Publish stream normally. Errors only decrement the open count, which keeps the next start from waiting forever.

`published(from)` currently takes `subList` on `FEED.lines`. With streams from the server still possibly appending, a sublist view over a list that is being modified can throw or give an inconsistent view. Streaming with `skip(from)` avoids holding a view, though it still depends on what kind of list `lines` is, which I should check. Tests should show that every backfill-based assertion runs only after the run's stream has ended. The stop test should see no documents leaking in from earlier runs.